GreenCityActivity no longer compiles against the reworked analytics and expansion code. ActivityState now lives in the engine's expansion package, and tracker names are defined by GAEventTracker rather than the analytics application. The activity needs to follow these moves so Google Analytics setup keeps working.

GreenCityActivity still imports ActivityState from com.norrivik.expansions. When analytics are available, it asks AnalyticsSampleApp.getTracker for AnalyticsSampleApp.TrackerName.APP_TRACKER. The reworked AnalyticsSampleApp now takes a GAEventTracker.TrackerName, so that nested enum reference is stale. Elsewhere ActivityState is imported from com.norrivik.mge.exp, so the old import is probably dead as well. The fix is to import ActivityState from com.norrivik.mge.exp, import GAEventTracker, and pass GAEventTracker.TrackerName.APP_TRACKER. I don't want a type alias or a forwarding enum left in AnalyticsSampleApp. A single TrackerName type, owned by GAEventTracker, keeps the property-id mapping in one place. GAEventTracker.getPropertyId sends APP_TRACKER through its default branch to PROPERTY_ID.

The rest of the tracker setup stays as it is: advertising id, auto activity tracking and language. The cast of getApplication() to AnalyticsSampleApp is still guarded by isCollectAnalyticsAvailable, which now checks the running MGEApplication instance. Other users of ActivityState or the old TrackerName still need a look. A build check is the main test. Beyond that, on launch a tracker should be created once for APP_TRACKER and reused on later calls.